Every Robolectric test that drives the community window repeats the same six-line preamble. It grants the storage permission, builds the example game activity, waits for the SDK to come up, taps the community button and waits for the dialog to show. The copies live in the more-games, home feed, friends, community window and video tests, among others. They drift apart easily and bury what each test checks. I want the setup written once, so each test can start the game and open the window in a line.

Right now MoreGamesTest, like its siblings, grants WRITE_EXTERNAL_STORAGE through Shadows on the application. It then builds ExampleGame with Robolectric.buildActivity(...).setup() and waits with idleUntil(ElmeTia::isEnabled). After that it clicks game.communityButton, polls ShadowDialog.getLatestDialog() until it is non-null and showing, and takes that dialog as the window. Nothing about this is specific to more-games, and the same block appears nearly verbatim elsewhere. Some tests also carry private helpers like topPage(), which reads the simple class name of OverlayController.getPanel().getTop(). The friends tests import a topPage from their own Screen class instead.

ExampleLauncher already hosts the shared waits (idleFor, idleUntil, describe), so it is the natural home. I'll add startGame(), which returns the ExampleGame once ElmeTia is enabled. I'll add openWindow(game), which clicks the button and returns the showing Dialog. I'll also move topPage() there.

Splitting the two steps matters because VideoPublishTest needs to log in with KTAccountManager between starting the game and opening the window, so it keeps the game reference. Most tests just chain openWindow(startGame()). In MoreGamesTest the body after obtaining the window stays as it is: the idleFor(700) wait, the click on view 3000, and the wait for MoreGamesPage. Afterwards I need to prune the now-unused imports: Manifest, ExampleGame, ElmeTia, Robolectric, RuntimeEnvironment, Shadows and ShadowDialog. The existing assertions in each test are enough to show the shared setup still reaches the same state.